The shared helpers in the gap-drill test are too narrow for the drag drills tests that are coming. They can only open drills in courses the user already has. After a rotation, the recreated screen is never shown, so its views may have no layout, and tests that drag by screen position cannot use it. The checks on feedback text accept only two phrases each, but the app can show more ways of saying right or wrong. The helpers should reach owned courses, give a laid-out screen after turning, and accept every phrase the app can show.

Right now `open` launches the main screen and taps through the menu, the course list and the drill list, then presses a mode button. It does nothing about ownership, so a drill in a course the user has not bought probably cannot be reached this way. `rotate` sets the landscape qualifier and calls `configurationChange` on the controller. Then it idles the main looper and returns the new activity, but it never makes that activity visible. The STM assertions compare the result text against inline lists of two phrases each.

The new drag tests reuse `GapDrillTest.open` and work from view positions and sizes, through `getLocationInWindow`, `getWidth` and `getHeight`. A screen recreated by `configurationChange` alone is probably not attached to a shown window, so its views may have no measured size and no position. Calling `visible()` on the controller after the configuration change shows the new window the way Android does. Its views are then laid out before the looper idles, and any later drag lands where it should.

For ownership, I want the test to start from the same stored state the app itself records after a purchase. I do not want a test-only switch in the app. I add an overload of `open` that takes a course number and records it as owned through the app's own database helper before the first tap. It does this only when the number is greater than zero. The existing four-argument `open` passes 0 to it, so every current caller behaves exactly as before. The `@SuppressWarnings("unchecked")` moves to the method that actually does the cast.

The feedback phrases come from the Sounds table, and the app can pick any of its descriptions. The two-item lists would fail at random whenever another phrase came up. I pull them into shared `GOOD` and `WRONG` lists with all four phrases each, taken from that table. The drag tests can then check results against the same lists. Both lists should still be compared against the table's real text whenever it changes.

As for tests, the existing STM test must still pass unchanged through the four-argument `open`. It should accept every listed phrase for right and wrong answers. The drag tests should pin down that a drill opened in a landscape screen after turning still takes drops at computed positions. They should also show that the owned-course overload reaches a drill that the plain path cannot.